In the comment list, once a spoiler cover is dismissed with the show button, it stops appearing for later spoiler comments that reuse that row. Spoiler comments should always start covered, so readers are not shown spoilers they never chose to reveal.

Right now the show button's click handler fades `commentHolder.spoilLayout` to alpha 0 over 500 ms. Bind only toggles its visibility: when `comment.getspoil()` equals "1", the cover is set VISIBLE. When RecyclerView recycles that holder for another spoiler comment, the view becomes VISIBLE but keeps alpha 0. The cover is then laid out but transparent, so the spoiler text shows through.

I could restore alpha 1 at the end of the fade. But the holder is meant to show the comment after the fade, so that would be wrong. Resetting alpha to 1f in the spoiler branch of bind, next to the visibility call, fixes it wherever the holder came from. I also reword the click handler's comment so it no longer describes the old bug. A fade that is still running when the holder rebinds could probably still override the reset, so that case needs a look. While in this file, the admin-badge dialog should call `show` rather than `showMessage` on `MessageDialog`; I need to confirm that method exists. A test should bind a spoiler, trigger the fade, rebind the same holder with another spoiler, and check that the cover is visible with alpha 1.